The generated view-binding classes look up their child views through R.id_2 rather than the standard R.id. Because of this, the bind methods, such as the one for the week report fragment, don't reference the project's ordinary ID class. All bindings should use R.id consistently, so the view IDs come from where layouts declare them.

Right now FragmentWeekReportBinding.bind assigns id from R.id_2.week_report_btn_share and then from R.id_2.week_report_vp_tracker. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name id_2 is unclear. The views are declared as ordinary layout IDs, so the binding should read them from R.id. The same R.id_2 pattern appears across many binding classes, including CenterToastBinding, DialogMarketBinding, ItemQaBinding and HourMinutePickerViewBinding. I'll fix it uniformly rather than shimming an alias class, because an alias would keep the odd name alive.

The lookup order and the break-to-throw behaviour stay the same. If both views are absent, week_report_btn_share is still the one reported. I should still check that nothing else in the project refers to R.id_2 once this is done. A test should inflate the layout and bind it successfully. It should also check that a layout missing week_report_btn_share throws with that ID name.